When a response body keeps failing mid-read, the request retries forever once retries are used up. Only a timeout ends it. A proxy host given as a name rather than a dotted address also fails in a way the caller can't rely on. Both cases should end cleanly: after the retries, report a network error, and report a bad proxy as a connect failure.

Today, once retryCount + 1 exceeds maxRetries in the stream-reading loop, only a SocketTimeoutException produces a final response. Any other IOException falls through to the sleep and loops again, so a server that keeps dropping the body never lets execute() return. I want the non-timeout case to return the pending response there, which should carry CODE_NETWORK_ERROR. The proxy setup parses each part of proxyHost as a number. A name like "localhost" throws NumberFormatException, and the catch only handles IOException. So I'm widening both catches, in openConnection and setConnectInfo, so that case becomes MSG_CONNECT_FAILED and the connection is left as it was. The comments need the same update. Because cancel can clear the listeners from another thread, notifyRetry and notifyProgress should read each listener into a local once.

For tests, I'm adding a server path that sends a first chunk and then drops the connection. The test should expect CODE_NETWORK_ERROR within a bounded wait and exactly one progress call. A second test should check that a hostname proxy yields CODE_CONNECT_FAILED.